The location-search view model still calls the older helper names for the key-value store, map coordinates, the request counter and the network and system-address fallbacks. Other view models, such as the location-refresh one, are moving to one shared set of utilities, and this file no longer matches them. It should build against the same helpers as its neighbours while keeping behaviour unchanged. That covers the Baidu search with its 2.5 s fallback, the network-then-system-address fallback chain, the privacy-consent gate, and the rule that stale results are dropped.

Today the search flow takes a token from `requestTokens` with `next()` before any early return, and checks it with `matches()` at three points: in the fallback coroutine, after the 2500 ms delay, and in the Baidu callback. It builds a `LocationPoint` in "bd09ll" and passes it to `MapFallbackNetwork.searchPoi`. When that returns nothing, it calls `SystemAddressFallback.searchAddress` with the city prefixed to the query. It reads the privacy flag through `KeyValueStore.defaultMmkv()` and asks `MapFallbackNetwork.isBaiduEnabled()` whether to try Baidu at all. All of these are older entry points. The location-refresh view model already works with `Counter.nextValue()` and `matchesCount()` and with `MapFix`, and it is switching its privacy read to `MmkvStore.mmkv`. This file is the odd one out.

The fix is an alignment, not a redesign. I switch the imports to `MapFix` and `MmkvStore` and build the search point as a `MapFix` with the same latitude, longitude and "bd09ll" tag. I call the fallbacks through their `search` names. I read `baiduEnabled` as a property and use `nextValue()` and `matchesCount()` on the counter. I could keep the old names alive with thin wrappers, but that would leave two vocabularies for the same utilities, which is the inconsistency I am trying to remove. I still need to confirm in the utilities that `MapFallbackNetwork.search` and `SystemAddressFallback.search` take the same arguments in the same order as the calls they replace, and that they return the same result type. `postSortedResults` consumes that result unchanged.

The behaviour to preserve lives in the token and instance checks. The token must still be taken before the empty-query early return. That way a pending result from the previous query fails its `matchesCount()` check even when the new query is empty. The Baidu callback has to keep checking both the token and `poiSearch !== currentPoiSearch`. The timeout fallback clears `poiSearch` but reuses the same token, so the token alone would let a late Baidu reply through. I also need `matchesCount` to mean exactly what `matches` meant, which is equality with the latest issued value. If it compares something subtly different, such as a count instead of the last token, every stale-result guard here breaks quietly. That needs a look in `Counter`. The privacy gate keeps `false` as its default, and when consent is missing nothing is searched or posted, so earlier results stay visible.

Elsewhere, the other view models move in the same direction. The refresh view model drops `KeyValueStore` for `MmkvStore`, and crop, local-image and location view models adjust their helper calls. Once every caller is moved, the old `KeyValueStore` and `LocationPoint` references should probably be gone, and I will search the project for stragglers before deleting anything.

A test should cover the sequencing. Two rapid queries should post only the second one's results. An empty query issued while a fallback is suspended should leave the list empty. When the Baidu callback never arrives, the fallback should run after the delay, and a Baidu reply that comes later should be ignored. An empty network result should fall through to the system-address search. With the privacy flag unset, no search should run and the existing results should stay in place.